In the face-to-picture alarm detail view, a few spots assign a value to a local variable that is read only once, on the very next line. Examples are the large catch-picture URL before it goes into cat_path, and each control-face object before it goes to setControData. This clutters the code. The task is to tidy these spots into direct expressions without changing what the screen shows or does.

The detail view builds picture URLs through ImgUtil.getInstance().getCatchPicUrl. In one branch it puts the size-100 URL into a local, catchPicUrl100, and then copies it straight into cat_path. It does nothing else with that local. In two other places it does the same with the ControlFaceVOBeanX: once for the first FaceObjectBean in faceObject, and once inside the thumbnail click listener for the bean picked by the view's tag. In each case the local is used only as the argument to setControData on the next line. The long nested type name makes these lines noisy, and the locals add nothing.

I plan to inline each one: assign the getCatchPicUrl(100, …) result straight to cat_path, and pass the getControlFaceVO() results straight to setControData. I'm leaving catchPicUrl88 alone, because it is read twice, by small_pic and by the Glide load. Inlining it would mean calling getCatchPicUrl twice. The null check on facePicBeanX stays as it is. The lookup objectBeanList.get((Integer) v.getTag()) in the listener is still evaluated once, in the same order, so its cast or index behaviour doesn't change.

Nothing outside these spots needs to change, since the method calls and their order are the same. A test should confirm that cat_path still holds the size-100 URL after the picture loads. It should also check that setControData still gets the control-face object of the first face on load and of the tapped thumbnail on click.